The error detail screen's notch handling calls screen and immersion-bar helpers through short, unclear names (c0.h(), h_2.G, h_2.w). Nobody can tell what the check does without digging. It should read as plainly as the other screens being cleaned up the same way, with unchanged behaviour.

Right now initView checks two conditions through c0.h() and h_2.G(this). When both hold, it posts to rootFrame and sets a left padding equal to h_2.w(this). Judging by the sibling screens, c0.h() is the landscape check, h_2.G is the notch check and h_2.w is the notch height. I'll replace them with ScreenUtils.isLandscape(), ImmersionBar.hasNotchScreen(this) and ImmersionBar.getNotchHeight(this), and import those two classes in place of c0 and h_2. I won't add a local wrapper, because the library names already say what they mean and the other screens use them directly.

One edge case needs care. VideoSettingActivity used different letters (F and v) for what look like the same calls. That probably means separate Activity and Fragment overloads. Here `this` is a Fragment, so I need to confirm the Fragment overloads resolve. The condition, the post deferral and the padding of (height, 0, 0, 0) stay exactly as they are. A test should pin down two things. In landscape on a notched device, rootFrame gets a left padding equal to the notch height. In portrait, or without a notch, the padding is left untouched.